In the room rank list, anchor rows can still show a user level and fans badge left over from a recycled row. Anchor rows should show neither. Also, when the user switches tabs, the deselected tab's text is styled using the wrong index.

In the adapter, the level and fans badge are set only when contributionBean.isAnchor() is false. Nothing hides them for anchors. Because holders are recycled, an anchor row can show a stale level or badge from an earlier non-anchor row. I'll add an else branch that sets both userLevelView and fans_list_item_level to GONE. I have to check that the non-anchor path makes them visible again. That path calls setUserLevel and setFansLevel, and I still need to check whether those calls restore visibility. If they don't, I need an explicit VISIBLE in that branch. The rank list in RankFragment has the same gap for the level for role "3", so I'm applying the same hide there.

Separately, onTabUnselected works out the position by flipping getSelectedTabPosition(). That only holds with exactly two tabs, and it depends on the selection already having changed. Using tab.getPosition() gives the unselected tab's own index directly. A test should scroll a mixed anchor and non-anchor list and check that anchor rows never show a level or badge.